SpinnerUtils spells out java.util.List in full in the signature and body of bindSpinnerFromRaw and in setSpinnerSelectionById, while the rest of the class presumably uses the short name. This inconsistency adds noise and makes the helpers harder to read. Use the plain List form, with no change in behaviour.

Today bindSpinnerFromRaw declares its return type and its local items list as java.util.List<IdLabel>, and setSpinnerSelectionById takes its items parameter with the same qualified type. Nothing needs a qualified name here. No other List type is involved, so it is redundancy, likely left over from earlier edits. This belongs with the other small cleanups I'm making elsewhere, such as dropping a repeated findViewById call and a stray comment.

I switch these three spots to plain List. Before doing so I need to confirm that java.util.List is imported at the top of the file, and that no other List (for example java.awt.List) is imported. If the import is missing, I add it rather than keep the long form. The method signatures stay the same, so callers are unaffected. A compile check is the real test. Existing spinner behaviour, parsing, binding and selecting by id, should work as before.